The view holders in our RecyclerView adapters still cast every findViewById result by hand. Those casts are redundant and the IDE flags each one as a warning, which clutters the code and buries real warnings. We want the lookups cleaned up across the adapters without changing behaviour.

In BorrowMoneyInstitutionAdaptor, the MyViewHolder constructor looks up seven views. These are institutionName, amountRepayable, costOfCreditText, aprText, viewMoreLayout, icon and backgroundLine, and each result gets an explicit TextView, LinearLayout or ImageView cast. findViewById is probably generic in the SDK we compile against, so the compiler infers the type from the field the result is assigned to. That makes the casts noise. Dropping them keeps the same runtime behaviour, since a type mismatch between the layout and the field still fails when the view holder is built. A null result for a missing id is still just assigned.

I am not switching to view binding or another lookup approach. That would be a much larger change than a lint cleanup. The same edit applies to the other adapters: BorrowMoneyHistoryLoansAdaptor, HistoryAdatptor, CompanyAdaptor, AgentAdaptor, ListViewAdapter, PhoneNumbersEmailsAdapter, BorrowMoneyHitoryAdaptor, GetSubscriptionAdaptor and NotifyAdaptor. In GetSubscriptionAdaptor some lookups are already uncast. A successful compile plus the existing list screens still rendering is enough verification.